When several requests run at the same time through NetHttpClient, they share one HttpContext. The client stores each request's connection and other per-request state there, so concurrent requests step on each other. Each request needs its own state while still sharing cookies.

Right now makeRequestWithRetries passes the single shared httpContext straight to httpClient.execute. The client writes per-execution attributes into that context, such as the connection it is using for the request. When requests run at once, one request can read or overwrite another's entry. Retries happen inside the client's retry handler (set by NetCencer), which probably makes this worse, because the handler may inspect the context mid-flight. The shared context is still needed, since it carries the cookie store.

I could synchronize execute, but that would serialize all traffic. Creating a fresh empty context per call would lose cookies. Wrapping the shared one in a new BasicHttpContext with it as parent fits better: lookups fall through to the parent for cookies, and writes land in the child. Cookies held in a store object in the parent stay shared. I still need to check whether anything reads connection attributes back from httpContext afterwards. A test should run concurrent requests and check that cookies are kept and no state leaks between requests.